The Tag DAO is built against an opaque base class whose methods have unreadable single-letter names. It also carries a set of untyped bridge overrides that cast Object to Tag. So the class is hard to read, cannot be checked by the compiler for type mistakes, and no longer matches how the other model DAOs (Role, Note, TimeOffReason) are being written against greenDAO's public, generic API. I want TagDao to use that standard typed API. The TAG table schema, the column mapping and the session attachment must behave exactly as they do now.

Today TagDao extends `org.greenrobot.a.a_2` with no type parameters. To fit that base it defines eight overrides, named things like `a(SQLiteStatement, Object)`, `b(Object)`, `d(Cursor, int)` and `c(Cursor, int)`. Each one casts its Object argument to Tag and forwards to a typed helper: `bindValues`, `attachEntity`, `getKey`, `getKeyWithOffset`, `readEntity` or `readKey`. Table creation goes through `db.a(...)`. Binding goes through `stmt.d()` and `stmt.a(index, value)`. The "entity is updateable" flag is an override called `a()` that returns true. The Properties constants use an opaque type `g`. None of these names say what they do, and the casts only fail at runtime.

This matters because the neighbouring DAOs are moving to `org.greenrobot.greendao.AbstractDao<Entity, Key>`. RoleDao and NoteDao are written that way from the start, and TimeOffReasonDao is converted alongside this one. They all share the same DaoSession. A DAO left on the old base would be the odd one out and probably would not plug into that session cleanly. So I'll make TagDao extend `AbstractDao<Tag, String>`, since SERVER_ID is the TEXT primary key. I'll switch the signatures to `DaoConfig`, `Database` and `DatabaseStatement`, and call `execSQL`, `clearBindings` and `bindString`.

I could keep the Object-taking bridges and just rename them. With the generic base that makes no sense: the typed methods already are the overrides. So I'll delete the bridges. I'll keep one override, `updateKeyAfterInsert(Tag, long)`, delegating to the existing `getKeyWithOffset`. I'll add `hasKey`, returning whether `getServerId()` is non-null. I'll rename the updateable flag to `isEntityUpdateable`, still returning true. `attachEntity` must call `super.attachEntity(entity)` instead of `super.b(entity)`. I'll keep the order the comment describes: the superclass step runs first, then the session is set on the entity. The typed read and key methods in the middle of the class still need a look. Their signatures should line up with the generic abstract methods, and I don't want `readKey` or `getKey` silently left as plain overloads.

I'll keep the Properties field names lowercase (`serverId`, `tenantId`, `state`, `name`, `eTag`, `teamId`), with the same ordinals and column names. Code elsewhere that refers to `TagDao.Properties.serverId` then keeps compiling. That matters here even though TimeOffReasonDao capitalises its property names; callers of that DAO need their own check. The CREATE TABLE and DROP TABLE SQL strings stay character for character the same, so existing databases need no migration. `teamId` keeps its property name `_teamId` and column `_TEAM_ID`.

On edge cases, every column except SERVER_ID is nullable. `bindValues` calls `clearBindings()` first and then only binds non-null fields, so a null field goes in as NULL and comes back as null. That behaviour has to survive the rename. The comment ties parameter numbers to the SQLiteStatement overload of `bindValues`. Both overloads must keep indices 1 through 6 in the same order, or one write path will shift columns. A Tag whose server id is null should now report that it has no key rather than being treated as keyed.

Tests should pin down several things. Insert a Tag with some fields null, load it back by server id, and check that every field matches, nulls included, on both the DatabaseStatement path and the SQLiteStatement path. Calling `createTable` with `ifNotExists` true on an existing table must not throw. Loaded entities must have their DaoSession attached. `hasKey` should be false for a Tag with no server id and true otherwise. An update of an existing Tag must be accepted, which confirms `isEntityUpdateable` stays true.